Clean up redundant code in the shop: needless casts and leftover idioms add noise and hide intent. Examples are casting `shop.get(...)` results to `Shoppable` and appending `+ ""` to an already formatted money string. The sell-all behaviour and message must stay exactly the same.

In `SellAllCommand`, the loop over the player's inventory looks up each non-null item without lore through `shop.get("item:" + type + ":" + durability)` and casts the result to `Shoppable` after `orElse(null)`. The cast only makes sense if `shop.get` returns a raw or wider type. If it already yields an optional of `Shoppable`, the cast is noise, so I need to confirm that return type before I drop it. Otherwise the compile will tell me. The final `Messages.SELL_ALL.msg` call appends `+ ""` to `CoreUtil.prettifyMoney(...)`. That is probably already a `String`, so the concatenation does nothing, but I should check the return type.

The same cleanup belongs in `ReorderInventoryHolder`. There, `shoppableMap.getOrDefault(key, null)` behaves the same as `get(key)`, so I can swap it for plain `get`. None of this should change behaviour. Missing items, unsellable items and null slots are handled as before. A regression check should pin the `%cost%` text of the sell-all message and confirm that items with lore are still skipped.